The video conference chat screen colours its send button with a project-local colour helper, `ColorCompat`, in place of the standard AndroidX support. This keeps an extra in-house dependency alive. The send button should keep the same disabled and default text colours as the input state changes, using standard library support.

In `VideoConferenceChatFragment`, when the message input changes, the code sets `sendButton` enabled or disabled and tints its text with `ColorCompat.getColor(self.getActivity(), ...)`. It uses `ColorRes.onboard_sdk_TextColorDisabled` in one branch and `onboard_sdk_TextColorDefault` in the other. The call takes a context and a colour resource, the same signature as `ContextCompat.getColor`. Switching the import to `androidx.core.content.ContextCompat` and renaming both call sites gives a drop-in replacement. The enable logic and the odd counter bookkeeping around it stay untouched. The sibling `ChatAdapter` is probably being moved onto public library APIs in the same pass, so this fits that cleanup.

One edge case carries over: `getActivity()` can be null if the callback fires after detach. `ContextCompat.getColor` would then fail, just as the old helper probably did, so I am not changing that behaviour. Before deleting `compat.ColorCompat`, I still need to check whether any other code uses it. A test should check that the button's text colour matches each resource in the disabled and enabled states.